The template picker has no test showing that opening it loads a cloud template category and lists that category's templates. Without one, a regression in how templates are fetched or shown in the picker could slip by unnoticed. Add a test that pins this behaviour down.

The existing tests in this class stand up a fake server, register JSON with putResource, launch an activity through Robolectric, and poll with waitFor until the adapter fills. I want the same pattern for TemplateSelectActivity. My understanding, which I still need to confirm in the activity, is that it first asks for the category list under perilla_resource/category with a query of 2. It then takes the first category's id and asks for that category's resources. So I register a single category, t1, and one template, p1, named "beach". Its url points at a files path on the fake server so it stays local.

The test should check that the adapter ends up with exactly one item and that this item's name is "beach". That proves the category fetch and the template fetch are chained, and that the result reaches the list the user sees. I use waitFor rather than a direct assertion because the loading is async. Only the test file changes.